The account view model's names contradict what it does: the account list is fetched through a method named for transactions, and deleting an account calls an insert method. The names should say what each call actually does, without changing behaviour, so callers stop misreading them.

In the account list fragment, accounts are observed through getTransactions(). Deleting a non-default account calls accountViewModel.insert, sets a "kind" on a throwaway Transaction, and calls selectionViewModel.deleteByCode(id). Per the existing test's comment, update adds, delete updates, and insert removes, so the fragment works, but only through scrambled names. Rather than add comments or wrappers, I'm renaming at the source so that getAccounts, insert, update, delete and getById mean what they say. The repository mapping probably needs a look too. Call sites must move together: this fragment, the two category fragments, and the tests.

The default-account guard (id 1) and its toast keep their current behaviour. The unused Transaction object stays, but it should set an account id rather than a kind. The view model test should pin down that insert adds, update renames, getById finds the row, and delete leaves it empty while the other account remains.